The accessor that returns the logged-in user from MyApplication is called getUser_2. The name is unclear and says nothing about what it returns. It is used across the registration, launcher and chat screens. The accessor should have a name that plainly means "the current user" so the code reads clearly and new callers pick the right method.

In RegisterTwoActivity, after MyApplication.setUser stores the server response, the code reads the chat credentials back through MyApplication.getUser_2() and passes them to login_hx. It also checks the sex field against "0" to decide between RegisterThrActivity and VideoCallActivity. LauncherActivity, RegisterThrActivity and ChatActivity read the same user through the same accessor. The name getUser_2 hints that some other user getter exists, which makes it unclear which one to call. I'm renaming it to getCurrentUser rather than adding a second alias next to it. An alias would leave two names for the same thing, and the confusion would stay.

This should be a pure rename. The order still matters: setUser must run before login_hx reads the credentials. The "0" branch must behave as before. The comment in LauncherActivity that names getUser_2 needs updating too. The MyApplication method itself and any remaining callers still need a look, so the build has no leftover references. A test should confirm that after setUser, getCurrentUser returns that same user with its fields.